Many activities, including Manoraatma07Activity, still bind views with explicit casts on every findViewById call. Some also keep a throwaway local variable just to pass the ad container to Utils.ShowBanner. This is noise that IDEs and lint flag as redundant, and it is repeated across many screens. The binding code should be tidied up everywhere, with no change to what each screen shows or does.

Right now onCreate in Manoraatma07Activity looks up R.id.adView, casts it to LinearLayout, and stores it in a local LinearAdView whose only job is to be handed to Utils.ShowBanner. initialize() then casts each findViewById result to the declared field type: LinearLayout, ScrollView, Button, TextView. findViewById is generic, so the compiler infers the type from the assignment target or the parameter, and these casts add nothing. I drop them, pass findViewById(R.id.adView) straight into ShowBanner, and let the field types drive inference. The call still happens right after setContentView and before initialize(), so the existing comment about the adView LinearLayout still holds.

The same cleanup goes into Memory, yadshktibadhae, Yadshktikeprakar, Yaadshktiprocess, Mnkiavsthe10Activity and Mankishktikavikas05Activity. In Mankishktikavikas05Activity, removing the local also ends the shadowing of its linear1 field. Passing the call directly only compiles cleanly if ShowBanner has a single concrete parameter type. If it is overloaded, the call could become ambiguous, so I still need to check its signature. A view of the wrong type still fails at runtime, as before, through the implicit cast. A test should open each activity, confirm the banner container is filled, and confirm that the buttons and text views are bound and respond.